When an item from the history is posted again as a notification, and its id happens to match the listener service's own foreground notification, it replaces that notification and takes over its tap intent. Posted items and the service's notification should always stay separate.

Right now notifyId is just the item id folded into Int range with item.id % Int.MAX_VALUE. The same value also serves as the PendingIntent request code. The service posts its foreground notification under NOTIFY_ID_FOREGROUND, so an item whose folded id equals that constant overwrites the service's notification. Because the request codes match too, FLAG_UPDATE_CURRENT also hands the item's intent to the service's notification. Reserving a separate id range or hashing are options, but shifting the folded id up by NOTIFY_ID_FOREGROUND is the smallest change. It keeps ids distinct per item and keeps the existing request-code reasoning.

Edge cases: the sum can pass Int.MAX_VALUE and wrap to a negative value, which notify() still accepts. An id of 0 would still land on the constant, so I should check that item ids probably start above zero. The test should bind the service so its foreground notification exists, then repost Invoice, whose id is 2 like the service's notification. It should expect two notifications and check that tapping Invoice's notification opens Invoice.